The media picker screens work, but their code is hard to read because many names say nothing or mislead. The paging callback for page count is called getCount2. A header view is held in a field called topBar2. The base activity keeps a MediaManager in a field named barsHidden, while the real hidden-bars flag is barsHidden2. There are also many throwaway locals named temp, ret, proxy or clickI. I want these names to describe what they hold across the picker, preview and base activities, with no change in behaviour, so the code is easier to maintain.

Right now the option page activity keeps the header in topBar2 and passes it, with topBar and bottomBar, to toggleFullscreen on photo and view taps. Its PageSource queries the current folder once through a local called temp and reports the page count through getCount2. The start page is read from MediaState's getTotal into decorPosition, then used for both setCurrentItem and the first updatePageIndicator call. That call writes index + 1, a slash, and the count, so index 0 of 20 reads "1/20". None of these names explain the value, and some of them mislead.

The worst naming is in BaseMediaActivity. The protected MediaManager field is called barsHidden, and the boolean that toggleFullscreen flips is barsHidden2. I will rename the boolean to barsHidden and the manager to mediaManager. The two fields have different types, so the compiler should flag any subclass that still uses the old meaning, but I still need to check every subclass for uses of either field. I will also rename toggleFullscreen's topBa parameter to topView, rename onCustomClick's clickI to id in the base class and its overrides, and drop the redundant openFlag copy.

Renaming getCount2 to getCount means changing the declaration in PhotoPagerAdapter.PagerSource and every implementer: PageSource here, and the data sources in the preview and delete-preview activities. The adapter probably calls the source's count from its own count method, so I need to update that call site too. I also want to confirm that naming the method getCount does not collide or get confused with the adapter's own override. Since the adapter holds the source rather than being one, I expect no collision, but I will check.

Beyond that, it is local cleanup. I will inline single-use temporaries where the expression reads clearly on its own, such as the folder query, folders.get(index), selector.getSelectedMap() in onConfirm, and the download and removeItem results used directly in an if. Where a local is used more than once, I will keep it and give it a real name: item, startPosition, scanFlags, selected, previewView, loader. I will not touch the argument order of toggleFullscreen. The header is still passed as the parameter the base class calls bottomBar, which receives the system UI flag, and changing that would change behaviour, which this task does not ask for.

Since nothing should change at runtime, tests should pin down current behaviour. The indicator shows the current page as one-based against a page count fixed when the screen opens. The pager starts at MediaState's total. Selected items that share a path collapse into one entry. Each tap toggles the bars, hiding them and then showing them again. Preview still does nothing when nothing is selected.